The annotations in AutomotiveLocationWarningsPresenter don't say which layout views they bind. The three @BindView fields and the @OnClick handler carry no view IDs. So the source doesn't show which element each field or click handler belongs to, and it doesn't match the generated binding class. Each binding should name its resource ID so the wiring is readable and consistent with the rest of the codebase.

Right now locationServicesContainer, locationServicesEmptyStateImage and waitingForLocationEmptyState use a bare @BindView, and onTurnOnLocationServices uses a bare @OnClick. The only link to real views is in the generated _ViewBinding class. That class already looks up R.id.als_location_services_layout, R.id.als_empty_state_image, R.id.alw_waiting_for_location_layout and R.id.als_turn_location_on_btn. I'll put exactly those IDs into the annotations and import com.sysator.oimapas.R. The annotated presenter then states the same mapping the binder uses. I'm not inventing new IDs or renaming anything, because a mismatch would make the two sources disagree. The binder itself is moving from ViewBinder2 to butterknife.internal.Utils, and other fragments such as the category search and details screens get the same ID treatment.

Behaviour shouldn't change. The click still adds a DelegatingHandler each time, and I'm leaving that alone. A test should inflate the layout and bind it. It should check that each field is the view with the expected ID. It should also check that clicking als_turn_location_on_btn reaches onTurnOnLocationServices.